When several push notifications arrive, tapping an older one no longer opens its screen. Every notification's tap action is built the same way, so each new push cancels the earlier ones' actions. A push of a type the app doesn't recognise also gets a tap action with nothing behind it. Every notification should keep opening its own screen, and unknown types should open nothing.

Right now PushNotifier.buildContentIntent always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Two pushes that open MainActivity produce matching PendingIntents, so the second cancels the first, and the earlier notification is left with a dead tap target. For a type other than 1 or 2, pendingIntent stays null, yet it is still handed to getActivity. I want the request code to be the notification id. That id is already randomised (nextInt(10000) + pushType + 520), so I'll compute it once before building the notification and use it for both the PendingIntent and notify(). This way FLAG_CANCEL_CURRENT only cancels the intent of a notification that the new one actually replaces with the same id. Using FLAG_UPDATE_CURRENT instead wouldn't help: a shared request code would still overwrite the extras of earlier intents, and news pushes carry different urls. For unknown types I'll return null, so the notification opens nothing.

The test should push two type-1 messages, one type-2 message and one type-3 message, and expect four notifications. Each known-type notification's contentIntent must not be canceled and must target the right activity and url. The type-3 one should have a null contentIntent.